The database-opening calls in the dialog listeners pass bare numbers as flags, as do the Snackbar duration and the API-level check. A reader can't tell that 0 means read-write without looking it up. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must not change.

In ConfirmDialogListener's default branch, the code opens latinoamerica.db and closes it at once. It then opens config.db for writing into sqLiteWrite. Both SQLiteDatabase.openDatabase calls pass 0 as the flags argument. That value equals SQLiteDatabase.OPEN_READWRITE, so switching to the named constant keeps the behaviour identical and makes it plain that the config database is written to. I am leaving the open-then-close of latinoamerica.db as it is. Its purpose is unclear, and changing it is outside a readability cleanup.

FavoriteSaveListener has the same two openDatabase calls, which get the same treatment. It also has a Snackbar duration of -1, which becomes Snackbar.LENGTH_SHORT. Its SDK_INT >= 23 check becomes Build.VERSION_CODES.M. Other files probably repeat these patterns and are worth a search. A test would only confirm that favorites and confirmations still write to config.db as before.